A drop shadow on only one side does not work. If I set just one shadow width, for example `setShWidthY(5)` with the X width left at 0, the filter does not draw a proper shadow below the image, because the pattern along the zero-width side ends up empty. I want this case to work: the image stays in place, the result grows only by the width that was set, and a visible shadow appears along that one edge.

`preCreateShadow` builds the shadow pattern straight from `shadowWidthX` and `shadowWidthY`. Its comment says a width of 0 gives a 1x1 kernel of weight 1, so the blur copes with it. The pattern does not: with a zero width, the strip cut along that side is empty. The offsets `c2 = ex + shadowWidthX` and `c3 = ex + shadowWidthY` mark where the pattern is split, so they also make a strip of zero size. The simplest fix is to treat a zero width as 1, both in `preCreateShadow` and in `c2`/`c3`, so the two places agree on the pattern's layout. Skipping the empty side instead would need branches in several places. A width of 1 still gives `ew = min(1, 0) = 0`, so the kernel is one wide, and the clamp adds no real blur on that side.

A second problem appears once the two widths differ. The kernel loop runs `i` over the width on the outside and `j` over the height on the inside. `Kernel` reads its data row by row, so a non-square kernel is filled transposed. With equal widths this did not matter. A one-sided shadow always has unequal widths, so I swap the loops to go row by row. The test should take a 30x20 image with only the Y width set to 5. It should check that the output is 30x25, that pixel (29,19) is still the image colour, and that the area below the image, around (15,22), is darkened.